In the text view setup of NDKActivityHandler, the four padding values are held in variables named x, y, w and h. These names suggest a position and a size, but the values are left, top, right and bottom padding. A reader could pass them to setPadding in the wrong order or misread the scaling. I want names that say what each value is, with no change in behaviour.

The method reads the four padding values from the TextView and scales each one through GetSizeResolution. The horizontal ones go through get_BSC_width and the vertical ones through get_BSC_height. It then turns off font padding and calls setPadding with all four values. The logic is fine, but the names x, y, w and h hint at a rectangle given as origin and size. That makes the right padding look like a width and the bottom padding look like a height. I am renaming them to left, top, right and bottom, which matches the getters and the order of setPadding's arguments. Each value keeps the same scaling call, so behaviour is unchanged.

I only rename the locals. I am not pulling the scaling into a helper, because I want this to be a pure naming cleanup. The same kind of cleanup is going on nearby: NDKActivity gets new names for its PackageInfo and File variables, and NDKPathinfo renames its static Context and its mount-output string. No other code depends on these locals. A test only needs to confirm that the scaled paddings come out the same as before.